In the find-exam list, a row whose item has no tag image sometimes shows another exam's label image, because rows are recycled while scrolling. A row without a tag image should show no label, so users aren't shown a misleading badge.

Right now AdapterFindExam's convert loads item?.tag_img into adapter_find_lable_img with Glide only when the string is non-empty. Otherwise the view is left as it is. Since BaseQuickAdapter recycles view holders, a recycled row keeps the bitmap from the last item it showed. A Glide request still running for that earlier item can also finish later and fill the view. So exams without a tag end up with a stale label. The lock icon nearby already handles both branches, which is the pattern I want here.

For the empty case, I'll call Glide.with(mContext).clear on the view to cancel any pending load, then setImageDrawable(null). Only nulling the drawable could be overwritten by a late request, and only clearing may not reset the image. I'll keep the view visible rather than hiding it, because hiding it could change the row's layout. A test should bind a row with a tag image, rebind the same holder to an item with an empty tag_img, and check that the ImageView has no drawable.